In the second-hand car update screen, the activity's list fields have misleading names. The province list is called tempList, the auto factory list is called provinceList, and the auto type list is called brandList. Rename them so each name says what the list holds, because the current names invite mix-ups when someone edits the province/factory/model selection code.

Right now ProvinceLoadThread fills activity.tempList, a list of Province, from getProvince(). It then builds provinceNames from it and sends message 8. Meanwhile the field named provinceList is actually typed as a list of AutoFactory and is filled by AutoFactoryLoadThread. That crossed naming is the real hazard: a reader of ProvinceLoadThread would expect provinceList to hold provinces. I am renaming the Province list to provinceList. To free that name, the AutoFactory list becomes factoryList, and I am also renaming brandList to autoTypeList for consistency.

This is purely a rename with no change in behaviour. The null check, the array sizing, the loop and the message 8 in this thread stay the same. Every reader must move together, otherwise a stale provinceList reference would still compile against the new Province type in some places and silently pick the wrong list. That includes the province and factory select listeners, the click listener's null checks and the other load threads. Any remaining uses in files I haven't touched yet still need a look. A quick manual check that the province and factory dialogs still list the right entries is the test that matters.